The HOAI invoice print-out applies the wrong VAT rate to the top project's performed sum and its remainder: it uses the invoice's rate (for example 19 %) instead of the top project's own rate (for example 7 %). Invoice lines for surface-based scopes of service also leave out their hectares, hectare fee and valid-from date.

In the top-project block, the code checks whether taxProject is non-zero. It then computes topSumFeeTax and valueAddedTaxTotal with tax, the invoice's rate, so the guard and the arithmetic disagree. The project's VAT line and the remaining amount come out at the invoice rate. The fix is to use taxProject in both products, which matches what the guard already tests. When taxProject is zero the block is skipped as before. Per-line sums keep using tax.

For invoice lines, the data fed to the template lists fee fields such as FeeRatePercent, FlatRateFee and FeeCalculationAmount, but nothing for surface fees. I add Hectare, HectareFee and SurfaceValidFrom using the same putIn calls next to those fields. The example template and data probably need matching placeholders. Tests should check that line VAT stays at 19 % while the top project's VAT and remainder use 7 %, and that the hectare line prints.